registerFactory records the kind for a class but hands back the adapter config's factory map as an untyped Map<*, *>. Callers lose the key and value types and cannot insert factories without casting. The function should return the map with its real, mutable, typed signature.

Right now registerFactory stores kind under c in the passed map and returns config.mutableTypeToFactory, but declares the result as Map<*, *>. That star-projected, read-only type throws away what the config property actually holds: Int view types mapped to TypedViewHolderFactory. Anyone who wants to add or look up a factory has to cast unchecked. The fix is to declare the return as MutableMap<Int, TypedViewHolderFactory> and import TypedViewHolderFactory from the recyclerviewadapter package. I am assuming mutableTypeToFactory really has exactly that type; if it differs, the compiler will flag it.

The body stays the same: it still writes map[c] = kind and returns the same object. Only the static type changes. Existing callers that treat the result as Map<*, *> should still compile, because the new type is a subtype. Any casts at call sites could probably be removed, though that still needs a look. A test should check that the returned map is the config's own instance, that entries written through it show up in the config, and that the kind is stored for the class.